Current-conditions sunset and sunrise times come out wrong: a sunset given as "5:22 PM" is read as a morning time. Separately, a weather model restored from its saved bytes cannot refresh its feed. Both should work, so tiles show correct sun times and cached data can update.

The view data builds `mSunriseLocal` and `mSunsetLocal` by parsing the feed strings with a `SimpleDateFormat` of "HH:mm a" in the location's time zone. With `HH`, the hour is read as hour-of-day, so the AM/PM marker probably does not move it, and "5:22 PM" lands at 05:22. The feed gives twelve-hour times with a marker, so the pattern should use `h`. That way "5:22 PM" becomes 17:22 and "12:xx AM" maps to midnight. Switching to `HH` and dropping the marker would only suit a 24-hour feed, which this is not.

Custom deserialization in `readObject` fills fields from the stream but never creates `mFeedUpdateTask`. A copy built by `fromByteArray` therefore likely has no task, and a refresh on it fails. I create the task at the top of `readObject`, before the `try`, so it exists even if reading throws partway through. Every data class with its own `readObject` needs the same line. The test should check that the sunset formats as "17:22" in America/Chicago and that a deserialized copy returns true from `refreshModelFeed`.